The route registration in the navigation host is hard to read and easy to get wrong. The splash route's screen is held in a variable called searchRoute. The real search route's screen is called searchRoute2, and the main route's screen is called SwipeScreen, in a different casing style. The two nav-options builders also read DestinationDefaults.baseId into a local that nothing uses. I want each local named after the route it registers, and the dead reads dropped, with no change in behaviour: same routes, same RouteScreen kind bytes, same ComposableContent keys and flags.

Today, case 2 of the registrar builds a RouteScreen for each route and passes it through ComposableContent into NavGraphBuilders.addComposable. The kind byte picks which screen is drawn. The comments say those bytes don't follow route order, so each route is tied to its byte. The trouble is the local names. The byte-9 screen registered under "splash" is called searchRoute. The byte-4 screen registered under "search" is called searchRoute2. The byte-2 "main" screen is SwipeScreen. Anyone checking a route against its byte, as the comment asks when renumbering, is misled by the names. In cases 9 and the default branch, `int baseId = DestinationDefaults.baseId` is read and then never used. The default branch gets its popUpTo target from NavGraphUtils.findStartDestination on navController's graph instead.

My plan is a pure rename plus removal of the dead locals. I'll rename the locals to splashRoute, mainRoute and searchRoute, matching the existing articleRoute and loginRoute. Freeing the name searchRoute from the splash screen is what lets the search screen take it without a clash. That's why the splash rename has to happen alongside, not separately. I won't touch the kind bytes, the ComposableContent keys, the true flag, or the 254/252 last arguments. The comment explains that 254 is for routes without arguments and 252 is for routes with an argument list, differing only in bit 1. Changing any of those would change which screen shows or how it is built.

On the baseId reads: I need to be sure the static read has no side effect I rely on. It is a plain field access with its result discarded. Unless DestinationDefaults needs class initialisation at exactly that moment, which probably isn't the case, dropping it is harmless. The other branch comment says the default branch and case 9 must be kept identical, so I remove the read from both. Related renames elsewhere fit the same theme. ProfileSection's navController parameter is really the back callback, so it becomes onBack, and its priority parameter becomes changed. The AndroidCompositionLocals reference becomes LocalContext. None of this changes behaviour.

For tests, I'd pin that navigating to "splash", "main", "search", "login" and "article/{articleId}" each shows the same screen as before. That means the bytes 9, 2, 4 and 5 stay bound to their routes. The articleId argument should still reach the article screen. Reselecting a destination should still pop to the start destination without stacking a duplicate.